The memory level 26 data source still builds against an old level-choice interface and an old `Memory26Entity` location that no longer match the rest of the game's level code. It needs to plug into the current memory level 26 generator contract so the level compiles and loads.

Right now `LevelDataSource` implements `app.game.levels2.ChoiceLevelSource` and overrides `getEntities(level)`, returning an `ArrayList<Memory26Entity>` built by `createEntities()` for level 1. The entity comes from a bare `memory.Memory26Entity` package. Related code is moving onto its proper package names: messaging encoders onto the real extension class, sequences onto kotlin's own types. So this class probably points at contracts that no longer exist, and it should target `net.selvovex.presenters.game.singleplayer.levels.memory.MemoryLevel26Generator` and `net.selvovex.entities.levels.memory.Memory26Entity`.

I could rename every `ChoiceLevelSource` reference in the body. Aliasing the new generator to that name in the import is smaller and leaves the class declaration and the rest of the body alone. The override becomes `generate(level)`, since the generator interface probably declares that name. The `when` branches and their return values stay the same. Callers that still call `getEntities` need a check. A test should confirm that `generate(1)` returns the same sequence `createEntities()` produced before.